AppointmentObserver passes raw integer resource IDs, such as 2132018356 and 2131231268, everywhere it needs a string, drawable, layout or view ID. Nobody reading it can tell which label, icon or view is meant. These hard-coded numbers also break silently whenever resources are regenerated or reordered: a button could show the wrong text or a findViewById could return null, and nothing would fail at compile time. Every resource reference in this observer should go through the app's generated R constants. Behaviour stays identical, but the code becomes readable, and a missing or renamed resource becomes a build error instead of a runtime surprise.

The observer switches on a case index and, in each branch, builds UI from bare integers. The eligibility branch creates two DialogModel.Button labels through getString. The error branch builds DialogButton.Builder instances, inflates a vector drawable for the phone button, and sets a CustomDialog icon and title. The disclaimer branch inflates a layout and looks up a checkbox and a text view inside it. The accessibility branch finds two text views on the activity and announces their joined text. Every one of these calls takes a literal like 2132017982 or 2131362128, and the literal carries no meaning on its own.

The root problem is that these numbers are build artifacts, not stable identifiers. They only hold while the resource table is generated in exactly the same way. If a resource is added or removed, the IDs shift and this code points at something else. Because the wrong resource usually has the same type, nothing crashes; the user just sees the wrong label. The findViewById calls are more fragile still. A shifted ID returns null, and the next line, such as checkBox.setOnCheckedChangeListener or textView2.announceForAccessibility, would throw.

I want each literal replaced with its symbolic constant from com.renletix.obnetec.R, and I'll import that class the way the neighbouring observers do. I could instead add local named int constants in this file. That would only move the magic numbers around without tying them to the resource table, so it isn't the fix. The mapping has to be exact. 2132018356 is appointment_negative_button and 2132017982 is summary_dialog_button, and the first also appears in another observer, so the names must match across files. 2132018702 is appointment_error_msg, and 2131231397 and 2131231118 are ic_appointment_2 and ic_appointment_files_value_of, which ResponseObserver uses for the same purposes. Since summary_dialog_button appears in two branches here, both must resolve to the same constant.

Some things must not change. The drawable.setBounds(0, 0, 40, 40) call stays, and so do the listener selectors, the null title/body/icon in the eligibility DialogModel, the false and 4 arguments, and the order of the announced text. The layout inflated in the disclaimer branch must be the same one that contains check_box and text_view. Otherwise the lookups go null even though they now use names. text_view_12 and text_view_13 need to exist in whatever layout the activity currently uses, so that probably needs a check against the layout XML.

The same conversion is happening in sibling classes: MedicineApprovalRequestFragment, ResponseObserver and MemberActionObserver. Consistent naming across them matters. Every resource name I reference has to be declared in the resource XML, or the build fails. That failure is the point, but it means the resource files probably need names added or confirmed at the same time.

A test should confirm the behaviour stays the same. A Robolectric-style test can drive case 2 and assert that the dialog title matches the appointment_error_msg string and that the two button labels match. Another can drive the disclaimer case and check that the inflated view contains non-null check_box and text_view children. A third can drive the accessibility case and assert the announced text is the two views' texts joined by a single space. A build that compiles also confirms every referenced name exists.